The game engine's public helpers are hard to read because their names say the wrong thing. The method that paints the round-result effect is named as if it drew a prompt. The round counter is named as if it returned elapsed time. The music-track holder is named like an achievements table. Several methods are also plain duplicates of one another, for the floating icon, the per-frame update, key checks and restarting. I want each helper to have one name that says what it does, with no aliases, and the game to behave exactly as it does now.

Right now GameEngine has pairs that do the same thing. spawnText only forwards to drawIconAt. updateKeys and update(int) both just call updateEngine. isHeld and wasKeyPressed both return isKeyPressed. refresh and resetTimer both call begin. Other names point the wrong way. drawPrompt only paints resultEffect. getElapsed returns roundsDone, which playFail increments, and even the playFail doc comment refers to it under that misleading name. playMusic stores the track in a class called Achievements, though its own doc says it holds music track ids. exit opens Screen.lastText as a link, which reads like leftover text rather than a URL. The cause is names that never matched their purpose, plus aliases that piled up around them.

I will give each concept a single accurate name and delete the aliases rather than deprecate them. Keeping forwarding shims would leave the confusion in place. These are all static calls inside the project, so every caller can be fixed. drawPrompt becomes paintResultEffect. drawIconAt becomes spawnIcon, and spawnText is folded into it. getElapsed becomes getRoundsDone, and the playFail comment is updated to match. Achievements becomes MusicTracks. Screen.lastText becomes exitUrl.

Callers have to follow. GameCanvas uses drawPrompt and drawIconAt. ClawGameScreen uses spawnText and updateKeys, and it also calls update(ticks) first. I will replace its updateKeys call with a direct updateEngine call, so each frame does exactly the same work as before. Whether the second call is needed is a separate question. Screen needs its field renamed, and whoever sets lastText needs a look. I also need to search for remaining uses of isHeld, refresh, resetTimer and Achievements in code not yet touched. The tests calling getElapsed need updating too.

A test should check that the round counter stays at 0 while a round is still running and reads 1 after one round ends. It should also check that the state machine still lands where it did before, such as state 106 at the end of the claw scene.